Code across the app refers to androidx's mutable LiveData class by the unclear name G_2, so readers cannot tell what these live-data fields are. Every reference should use the real, recognizable type name so the code reads plainly and stays consistent across files.

In this file the channelFollowLiveData field of ChannelDetailViewModel is read into a local typed as androidx.lifecycle.G_2, imported by that name. After the list update it publishes either the item list or null, and what it publishes is unaffected by the type name. The problem is purely readability. G_2 is an unclear name, and the same class shows up in continuation classes, in view models such as SubscriptionStateViewModel, in other classes such as UIStateManager, and in Kotlin files. Here I only swap the import and the local's declared type to MutableLiveData. The local's behaviour does not change.

This has to be done consistently everywhere. Any leftover G_2 import will fail to resolve once the class is referenced by its proper name, so Java files need their imports and field types updated. In Kotlin files I can alias MutableLiveData as G_2 to keep churn small for now. A successful build is the main check. A test could confirm that channelFollowLiveData still emits null when items have not loaded.